The schedule screen's helper that turns picker year, month and day values into a start Date has a name that doesn't match what it does. It can return null, and callers depend on that. Rename it, and keep callers and their comments consistent, so readers aren't misled.

Today onTimeSet in ScheduleTimeListener calls SharedKeyScheduleFragment.buildPeriodDate with the screen and the three picker values. It writes the result, formatted in the schedule's time zone, into periodStartText only when the result is non-null. A null result leaves the start text as it was. A "build" name suggests a date always comes back, but the null check shows it sometimes does not. So I am renaming the helper to parsePeriodDate, which probably reads better for a conversion that can fail.

This is a pure rename. The null guard, the formatting call and the argument order stay exactly as they are. Every caller has to move at the same time, or the project will not compile: StartTimeSetListener, EndDateSetListener, StartDateSetListener and this listener. The header comment here and the inline comment about a null result need the same update. Related renames in the fragment, such as updateSectionVisibility becoming updateScheduleType, go in alongside. A test should pin down that a null result leaves periodStartText untouched, and that a valid date is shown formatted in the schedule's time zone.